The toast view never tells the user when a request such as deleting a comment fails, so errors pass silently. It should show a general error message for a failed result and stay quiet on success. Its hide timer should also schedule onto the main thread properly.

ToastView can show a plain message or a string resource, and it hides itself after two seconds. That hide timer is a Single.timer that observes on bt.a_2.a(), and it is unclear what that scheduler is. Callers that get an ApiResult back, for example the comment deletion callback the mediator is gaining, have no simple way to surface a failure. I want one entry point that takes the ApiResult and, only when success is false, reuses showMessageResource with R.string.toast_general_error. I am keeping this in the view rather than adding an if at every call site. A successful result shows nothing on purpose.

I also switch the hide timer to AndroidSchedulers.mainThread(), as the countdown view and VotingUi do, because hide() touches the view and must run on the main thread. The string resource probably still needs adding. A test should check that a failed result sets the error text and that a successful one leaves the text and alpha unchanged.